When a user scans a QR code for a web page in the connect screen, the app opens it in its in-app browser with the user's ids and login token added to the query. It does this for any host. Only pages on the app's own server should get those values. A page on any other host should open exactly as scanned, so the user's token is never handed to third-party sites.

Today ConnectFragment builds the browser address with a StringBuilder seeded from the scanned url. It appends "?" or "&", then joins a suffixList of user parameters, including the token. It passes the result to MKBrowserActivity.start no matter what host the url points to, and it also logs that full string. The fix is to compare hosts. I parse the scanned url and ConnectivityHelper.getBaseUrl() with toHttpUrlOrNull. If the hosts match, I hand over the built string as before. Otherwise I open the raw url unchanged. I'd rather keep the builder code as it is and choose at the call site than restructure it. That keeps the change small. An unparseable url yields a null host, so it counts as foreign unless the base url also fails to parse, and then both nulls would match. That case probably needs a look. The log line should print the plain url so the token doesn't land in logs either.

In the tests, the existing scan of a page has to point at server.baseUrl() + "/page" so it still expects "token=". A new test scans a page on another host. It asserts that MKBrowserActivity opens with that exact url in its config and with no "token=".